The post screen's player and comment callback no longer builds. PostFragment and ExoPlayerManager now expose different members: a property for the player manager, a preference store, renamed hosts and views, and the post, product and post type as plain fields. The callback still calls the old accessors and names. I want the callback brought in line with the current fragment and manager API so the post screen compiles again. Every event should keep its current effect: autoplay, service-bound replay, error toasts, caption, speed and quality choices, post completion, comment reply and edit, and rotation.

The callback is one large `when` on caseId and then on a result key. Each branch reaches into PostFragment for hosts, views, state and the player manager. Today it uses names like `getExoPlayerManager()`, `getPrefs()`, `serviceHost`, `toastHost`, `currentPost`, `currentModule`, `currentMediaTitle`, `replyingTo` and `openCommentInput()`, and view fields such as `cast_button` and `post_fragment_webview`. The fragment now declares `exoPlayerManager`, `sharedViewModel`, `currentPostType`, `post`, `product` and the rest. It has also gained `exoplayerEncounteredMediaCodecVideoRendererError`, `videoFinishedCompletely`, `editRequested` and `isExoPlayerManagerInitialized()`. So the cause is simply a naming drift. Nothing about the events' behaviour needs to change.

I keep the logic of every branch exactly as it is and only rename what is referenced. Player access goes through the `exoPlayerManager` property. Preferences go through `preferenceStore`. The service check reads `activityHost` and asks the activity for `mediaSessionService` and `isServiceBound`, which matches the check PostFragment already uses. Toasts go to `errorHost`, using `localContext` for strings. Rotation uses `orientationHost` and the comment toolbar uses `titleHost`. Comment state becomes `pendingReply`, `commentEntity` and `createType`, and `showCommentInput()` replaces `openCommentInput()`.

On the manager side, the calls map onto the forwarding members it now offers. `playUrl` forwards to `loadVideo` and `startPlayback` to `initializePlayerAndNotifications`. `player` returns the current player and `clearSubtitles` drops the subtitle sources. The fallback case calls `setCurrentPlayer`, the same call the new controls click listener makes. I could rewrite the callback against the manager's underlying method names instead, but the manager is exposing these names on purpose, so I follow them.

A few mappings deserve care. The autoplay guard moves from `fragment.autoplayStarted` to `exoPlayerManager.isAutoplayEnabled`. Those names do not obviously mean the same thing, so I still need to confirm the guard still blocks a second autoplay. `playUrl` declares its last parameter as `videoVolume: Float`, and I pass `getPlaybackFraction()` where `getResumePosition()` used to go. The comment above that call talks about the resume position, so that argument needs checking too. `VideoSpeedOptions` now exposes `speed` in place of `playbackSpeed`. Completion now calls `toggleCompleted(post)` and `setCompletedState(true)`. The name "toggle" is worth checking as well, although the `!post.isCompleted` guard stays in front of it.

Behaviour that must not move includes the following. Every hard cast to `MyHostActivity` or `ToolbarToParentActivityAppBar` stays, and so do the empty catch blocks that swallow a wrong host. The "downloading" toast still shows before any check. `editRequested` is still set before the early return when the input is already visible. Quality indices below 1 are still ignored, and the chosen quality is saved even when the manager is not initialized. An empty caption language is still not saved, but the subtitles are still cleared and set again. Key 7474 still clears the stored fallback URL before calling `startPlayback(..., false)`.

Tests should drive each key through a fragment with stubbed hosts and a fake manager, then check that the renamed members are the ones touched. For key 7473, a post that is not yet complete is marked complete once and an already completed one only sets `videoFinishedCompletely`. For 7472, a bound service replays through `playUrl` and an unbound one only stores the URL. For 909 with an empty language, nothing is written to `playback_lang`. For 910, nothing happens while caption options are showing. For 7361, `pendingReply` is cleared and `commentEntity` is set. A host of the wrong type should have no effect and should not crash.